When a FileDATReader is built from a file name or a File and reading the file length or the report info throws, the exception reaches the caller but the file stays open. The constructor should release the file before passing the failure on, so a bad or truncated file does not leak a handle.

Both constructors open a RandomAccessFile in read mode into inputFile, then call inputFile.length() and readReportInfo(). If either of those throws, for example because the file is corrupt or too short for the header, the constructor exits with the exception. The caller never receives an object, so it cannot close anything, and the open handle leaks until garbage collection. On some platforms that also keeps the file locked.

I'll wrap the length and report-info reads in a try block in each constructor. On any Exception it closes inputFile and rethrows the same exception unchanged. Since the constructors already declare throws Exception, the signatures stay as they are. The opening call stays outside the try, because if it fails there is nothing to close. I'm not using try-with-resources because the reader keeps the stream open on success. A test should build a reader on a malformed file, expect the exception, and then check that the file can be deleted or reopened.